The rebooking itinerary provider no longer fits the reshaped rebooking manager API or the itinerary store's id-based lookup, so it needs updating to build the rebooking itinerary context against them. It should also cope with an itinerary that is not yet in the loaded set: quietly waiting for it rather than breaking the stream. Only once the itinerary is present should a context be emitted.

Right now the provider maps every emission of `itineraries.value` through `getItineraryById(itineraryId.id)` and combines that with `carriers` via `Observables.combineLatest`. From the pair it builds a `RebookingManager.RebookingItineraryContext`, reading the app locale again for passenger pricing each time. The context class now takes its id, slice direction and passengers under new parameter names, so the constructor call has to follow. The itinerary lookup also moves to indexing the collection by `itineraryId.value`. That lookup can yield null, and a null returned from a plain `map` probably fails the whole Rx stream.

So I'm switching to `flatMapMaybe` with `Maybe.fromCallable`. A null result completes that Maybe empty, which skips the emission instead of erroring. `combineLatest` then simply waits until both an itinerary and carriers have arrived. Kotlin can't infer the Maybe's type from the nullable lookup, so I give `Itinerary` explicitly. The fields passed in are the same values as before: `rebookingItineraryId()`, `rebookingFlowType().sliceDirection` and `toItineraryPassengers`. A test should check three things. No context and no error appear while the id is missing. A context appears once the itinerary shows up. A new carriers emission rebuilds the context with the mapped slices.